Several callback classes guard against nulls through calls on an unclear helper class, Sj.l_2, with one-letter methods: f, m, c and e. A reader cannot tell which call checks a parameter, which throws for an uninitialized property, and which asserts a value is non-null. The wanted outcome is that each of these guards reads for what it does, using the standard Kotlin runtime intrinsics the project already depends on. Every guard should keep the same argument and the same failure point, so behaviour stays as it is while the code becomes maintainable.

In this file, ViewCallback guards three places. The focus branch calls Sj.l_2.f(focusState, "it") before it mirrors isFocused() into the state. The SendPlaneDialog branch calls Sj.l_2.m("binding") and then throws null whenever dialog.binding is null. The edit-fragment branch calls Sj.l_2.c(bool) before textActionProvider.setEnabled(bool). From how they are used, f looks like a named-parameter null check, m like the uninitialized-property throw, and c like a bare non-null assertion. The same pattern, plus e with a "requireContext(...)" label, appears in FocusChangeLambda, SwitchActionLambda, EventLambda and RoomCallbacks. So the fix is a mechanical rename applied across all of these files.

I am mapping f to Intrinsics.checkNotNullParameter, m to throwUninitializedPropertyAccessException, c to checkNotNull and e to checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. I could wrap Sj.l_2 in a local helper with clearer names instead, but that only adds another layer. The intrinsics are the names Kotlin developers already recognise. Each call keeps its argument and label string, and the explicit `throw null` after the uninitialized-property call stays. That call should always throw, so the null throw is only there for flow analysis. Whether Sj.l_2 still has other callers needs a look before anyone considers removing it.

A test should pin down that a null binding on the send-plane path still throws before setVisibility is reached, with "binding" in the message. It should also check that a null Boolean reaching the edit-fragment branch while actionProvider is set still fails before setEnabled, and that focus changes still update the state as before.